The move screen gets several things wrong. On the third tab, deleting a row does not lower the total, so the total quantity goes stale. On the second tab, moving stock from one location to the other puts the new destination amount in the move-quantity field and leaves the destination's present quantity unchanged. On the first tab, process lookups started from a scan can have their results handled off the main thread, where they edit the grid data and views. Operators need totals and quantities they can trust, and grid refreshes that are reliable. The screen is now covered by Robolectric tests.

When a row is deleted on tab 3, the code reads the row's quantity before calling tdw_3.remove(row) and subtracts it from tdw_3_qty_sum. It reads the key PRESENT_QTY, but the rows in tdw_3 probably carry their amount under QTY. If the key is missing, getString throws JSONException. The catch block only logs it, so the row disappears and the total never drops. The fix is to read QTY. I'm keeping the order, reading before removing, because after the removal that index points at the next row.

On tab 2, the move logic computes t22_present_qty + t21_move_qty for the destination record. It then stores that under MOVE_QTY in jsonObject_tdw_2_2. The source side correctly sets PRESENT_QTY to the present quantity minus the move and records MOVE_QTY. The destination should mirror that by showing the raised present quantity, so the key there has to be PRESENT_QTY.

The /pda/selPrcs call is posted from the scan queue's thread, and that thread probably has no looper. A handler built with the no-argument AsyncHttpResponseHandler constructor takes the current thread's looper. With none there, the library probably falls back to running callbacks on the request thread, whatever getUseSynchronousMode returns. That would explain why tdw_1.put(json1) and the grid refresh run off the main thread. Passing Looper.getMainLooper() to the constructor sends onSuccess and onFailure to the UI thread. I prefer this to wrapping each callback body in runOnUiThread, because it covers every callback at once and keeps the existing asynchronous-mode override meaningful. The comments at the tab 3 removal, the tdw_1.put site and getUseSynchronousMode need rewording to match. I should also check whether other posts made from that scan thread have the same problem.

Tests need to pin each of these down. Deleting a tab 3 row should lower the footer total by that row's quantity. After a tab 2 move, the destination's present quantity should be raised and its move quantity left alone. Scans on tab 1 that trigger selPrcs should fill gridview1 correctly under Robolectric with the looper settled. Some grid cells lie past the screen edge, so the tests need a way to scroll to a cell before tapping it.